Several test classes each carry their own private helpers for answering an alert by its message and for choosing a date in a date picker. The ledger tests use one name for the alert helper and the MPIN tests another, and the two may not settle the main looper the same way. The date helper also takes a zero-based month, so March has to be written as 2, which is easy to get wrong. I want one shared way to acknowledge a message dialog and to pick a calendar date in natural terms, usable from any app test.

Right now the ledger test defines a private `ok(String)`. It finds the dialog showing the given message, clicks its positive button and then idles the main looper. It also has a private `pickDate(int year, int month, int day)`. That helper takes the latest dialog, casts it to `DatePickerDialog`, calls `updateDate` with the raw arguments, clicks the positive button and idles the looper. The MPIN/fingerprint test does the same job with its own `dismiss(AlertDialog)`, which hands off to `answer(dialog, AlertDialog.BUTTON_POSITIVE)`. Its callers wrap every message in `dialogSaying(...)` themselves. So one gesture, "acknowledge this message", is written two ways in two files, and I would have to read `answer` to know whether it idles the looper the way `ok` does.

The date helper is the worse problem. `updateDate` uses Android's zero-based month, so the ledger test writes `pickDate(2024, 2, 5)` and then asserts "05-03-2024" and "20240305". Anyone reading the call has to translate in their head, and a new test could easily pass 3 and get April. A helper that takes a `LocalDate` fixes this. The caller writes `LocalDate.of(2024, 3, 5)`, and the one place that talks to the picker subtracts one from `getMonthValue()`.

I am moving both helpers into the shared `AppTest` base and not leaving copies in each test class. The base already supplies `dialogSaying`, `tap`, `type` and `follow`, so a message-confirming helper belongs with them. I'm calling it `confirm(String)`, taking the message text, because every call site already knows the message and none needs the dialog object afterwards. It should find the dialog by message, press the positive button and idle the main looper. That way anything the button triggers, such as the activity finishing after an upload, has run before the next assertion. I'll keep the idle step from `ok`, since the ledger upload check `assertTrue(ledger.isFinishing())` probably depends on it.

In the MPIN test, `dismiss` goes away and its calls become `confirm(...)`. `answer` stays because other code there still uses it with other buttons. In the ledger test, `ok` and the integer `pickDate` go away. The `DatePickerDialog` and `DialogInterface` imports become unused there and should go, and `java.time.LocalDate` comes in. `pick(int)` stays local for now because it serves list dialogs only. I still need to check whether other test classes keep their own copies of these helpers that should switch over too.

For edge cases, some MPIN dialogs appear right after typing, with no tap, so `confirm` must look up the dialog by message rather than assume a fresh one from a button press. The date helper should still act on the latest dialog and cast it to `DatePickerDialog`, so a wrong dialog fails loudly. The month conversion must handle January and December correctly, mapping them to 0 and 11.

The existing assertions already pin the behaviour down. After picking 5 March 2024, the opening-date field must read "05-03-2024" and `openingDate` must be "20240305". The transaction entry must then save with "Record Saved". If the month conversion were off by one, those strings would show April and the test would fail. The message flows in both classes keep checking each exact text, so a mismatch in `confirm` would surface as a missing dialog.